The message detail fragment sets and checks view visibility with bare integers (8, 4), and the surrounding comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The goal is for visibility handling to say what it means directly in the code, with identical runtime behavior. The same cleanup applies across the related message fragments.

In MsgDetailsFragment, the two click listeners on the empty-state views call setVisibility(8) on tvNoMsg and ivNoMsg before calling yyDetailInfo() again. The branch for getBrokerUserType() == 1 calls setVisibility(4) on khrs, textView1 and rlRight. The first listener and this branch each carry a comment saying that 8 means GONE or 4 means INVISIBLE, and a reader still has to trust that the comment matches the number. The fix that the code already points to is the View.GONE and View.INVISIBLE constants. Their values are exactly these literals, so behavior stays the same. View is already used in this file for the onClick parameter, so no new import should be needed. Once the constants name themselves, I can drop the explanation of the numbers from the comments. In the listener comment I keep the part that says what the tap does. In the broker-type branch, the comment only explains the number, so I remove it.

MessageSweepHouse has the same pattern: it compares tvThree.getVisibility() to 0 and sets it to 8. I change it to View.VISIBLE and View.GONE in the same pass. No test depends on this beyond confirming the visibility states are unchanged.